The archived services screen starts a network request for seller services, and that request is never cancelled. If the user leaves the screen while it is in flight, the result still arrives and calls into a fragment view that no longer exists. This can crash the app or leak the view. Requests should stop when the screen's view is torn down.

Right now `loadCourses` calls `getSellerServicesByStatus` with status "ARCHIVE" and the page number, observes on the main thread, and subscribes. It then throws away the returned Disposable. The success and error callbacks call `itemView.endLoading()`, `showError` and so on. These run against the fragment whatever its lifecycle state. Each page load also adds another subscription that nothing can cancel.

I'll give the presenter a CompositeDisposable and add every subscription from `loadCourses` to it. That way several page requests can be cancelled together, which a single stored Disposable field would not handle. A public `dispose()` clears them all. The fragment calls it in `onDestroyView`, before `super.onDestroyView()`, because the view is what the callbacks touch. After `dispose()` the composite rejects new additions and disposes them at once. So a `loadCourses` call that comes late still calls `itemView.startLoading()`, but its request is disposed at once, which is acceptable. It does mean the presenter probably needs to be recreated if the view is recreated, and that needs a look. A test should check that after `dispose()` no view method is called when a pending request finishes.